The cash, points and bank-withdrawal screens wrap values in String.valueOf() when they already are strings. This happens when building the transaction request objects from preferences and date fields, and when setting label text made by string concatenation. The calls do nothing and make the code harder to read. They also suggest that a conversion is needed where none is. The wanted outcome is cleaner code with no change in behaviour: the same requests are sent and the same text is shown in each row.

In CashInfoFragment the request is built by passing sp.getString("membermobile", ""), tvFromDate.getText().toString() and tvToDate.getText().toString() through String.valueOf(). Each of these already returns a String. String.valueOf(Object) on a String gives back the value's toString(), which is the string itself, so the wrapping does nothing. The adapter does the same with setText: "+ " + getCashAmount(), "Received From " + ..., "Withdrawl to bank " + ..., "Sent to " + ... and "Transaction id " + ... are all concatenations that start with a string literal, so the result is already a non-null String. PointsInfoFragment and BankWithdrawlsFragment follow the same pattern, including an ImageLoader.load call that wraps a plain URL literal.

I'm removing only the wrappers around values that are certainly Strings. I'm leaving String.valueOf(getTransactionType()) and String.valueOf(getTransactionDate()) in place. I haven't checked those getters' return types here. If any of them can return null, String.valueOf turns it into the text "null" where setText would get a null reference. Stripping those would be a behaviour question, not a cleanup, so they stay as they are.

I also have to be careful not to change anything else along the way. The branch order in the cash adapter stays. It checks "Credit" first, then a description starting with "Withdrawal to ", then "Debit". A null transaction type, or a null description on a row that is not "Credit", still throws as it does now, and that is out of scope for this change. The typos "Withdrawl" stay too, because the visible strings must not change. The same edit goes into the points and withdrawal fragments so all three screens stay consistent.

Testing is mostly about showing nothing changed. For a given input, the request objects should carry exactly the same mobile, fromdate and todate values. For Credit, withdrawal-description and Debit rows, the rendered row text for amount, counterpart and transaction id should be exactly the same characters as before. A quick compile, plus a look at one row of each type on each screen, should cover it.